The car-display emergency call and settings screens still depend on their own copies of the emergency-call logic and data types. The bike side of the app already has shared versions of these, so the same rules now live in two places and can drift apart. The auto screens should run on the same emergency-call and setting-info logic the bike side uses. Users should see no change: the same phone number display, the same send, retry and countdown flow, the same toasts, and the same setting-status fallback.

`AutoEmergencyCallViewModel` takes `domain.EmergencyCallUseCase` and `domain.EmergencyInfoUseCase` and uses `EmergencyCallItem` from `com.sysazo.value.emergencycall`. `SettingsViewModel` imports an `EmergencyInfoUseCase` from a different package, `usecase`, along with `EmergencySettingStatus` from the value package. So the auto module already has two info use cases in two places, and both duplicate what the bike local module offers under `com.sysazo.local.bike.usecase` and `com.sysazo.local.bike.data.emergencycall`. I want both view models to depend only on the shared ones.

The shared API uses different names, so this is mostly a careful one-to-one mapping. `savedCall` becomes `getInitialFailedItem`. `saveCall` becomes `saveInitialFailedItem`, and passing null still clears the saved item. `fetchEmergencyCallItem(isAuto)` becomes `buildEmergencyCallItem(isAuto)` and `sendEmergencyCall` becomes `postEmergencyCall`. The result type changes from `CallResult` with `CallDone`, `CallError` and `CallFailure` to `EmergencyCallResult` with `Success`, `ErrorMessage` and `Failure`, and the error text is read from `errorMsg` instead of `message`. The initial `Calling` state is built with `formatPhoneNumber(getPhoneNumber())` instead of `buildInfo(currentInfo())`. I should confirm that the shared pair gives the same displayed text the old pair did. In settings, `fetchStatus()` becomes `getSettingStatus()`, and the `phoneNumber` property read becomes a `getPhoneNumber()` call.

I am not adding an adapter layer that keeps the old names on top of the shared use cases. That would keep the duplication alive and leave two vocabularies for the same thing. Calling the shared API directly means the old auto-side use cases can probably be deleted once nothing else references them, which I still need to check.

The control flow has to stay exactly as it is. The start path must still go straight to the retry countdown when a previously failed item exists. The call list must still be the new item plus the pending one, with nulls dropped. On `Failure`, the new item is saved only when nothing is pending, so at most one saved item rides along on later attempts. `Success` must still clear the saved item before setting `Completed`. `ErrorMessage` must still start the countdown and emit the error toast. In `SettingsViewModel`, the `runCatching` wrapper must now cover `getSettingStatus()`, so a throwing fetch still falls back to the defaults instead of staying at Loading. The phone number is still read and formatted only after a successful fetch. The `when` on the sealed result must stay exhaustive over the three new subtypes.

Other places have to change too. The dependency injection bindings for the auto screens probably need to supply the shared use case instances. The auto module's build file needs a dependency on the bike local module if it lacks one. Any other auto code importing the old value types or use cases has to move as well. The existing unit tests and their fakes need to implement the shared interfaces.

Tests should pin down the following. With a saved failed item, the first state after start is the retry countdown. `Success` clears the saved item and yields `Completed`. A first `Failure` saves the built item, while a `Failure` with a pending item does not overwrite it. `ErrorMessage` emits `ErrorToast` carrying `errorMsg`. The initial `Calling` text equals the formatted phone number. On the settings side, a thrown exception from `getSettingStatus()` still ends in the default loaded state.